In the daily report's measurement section, the SAM figure for pregnant and lactating women never shows up. Instead it overwrites the under-five SAM count, so both figures come out wrong. Each SAM total should appear under its own group so field staff see correct numbers.

In the background task of DailyReportActivity, the measurement block fills in totals per group. The SAM line runs getMeasurementCount twice with status "3". The first call filters BenTypeId 1 or 2, which are the children. The second filters BenTypeId 3 or 4, the PLW types. Both results go into setTotalU5Sam. The second call therefore overwrites the child SAM count with the PLW count, and the PLW SAM field on measurement is never set. This is a copy-paste slip. The query and filter for the second call are already right, and only its target setter is wrong. The fix is to send that result to setTotalPlwSam and leave the queries alone.

I should confirm that the measurement model has setTotalPlwSam and that the report view reads it. A test should store one SAM child and one SAM PLW, then check that each SAM total counts only its own group.